The students recommendation screen sends the student's origin province from a different saved setting than the one the user actually picks. So recommendations can come back for the wrong province. The screen also doesn't refresh when forms elsewhere change. It should use the chosen origin and update itself.

Right now the request builder in StudentsActivity fills setStudents from prefs "CONFIG_STUDENTS", falling back to "广东". A removed comment in StudentsNewActivity notes that the title and config request there use STUDENTS_ORIGIN, so CONFIG_STUDENTS is probably stale or written elsewhere. I could keep both keys in sync on write, but reading STUDENTS_ORIGIN directly is simpler. I'll apply the same switch in RecommendConditionFragment, StudentsConditionFragment and StudentsNewActivity so every recommendation request agrees. The "广东" default stays.

The activity already implements EventSubscriber with a no-argument onEvent. I'll add an @Subscribe onEvent(FormRefreshEvent) that just delegates to it, so a posted refresh reloads the screen. This only works if the activity is registered on EventBus, and that still needs a look. A test should set STUDENTS_ORIGIN to a non-default value and assert the request's students field matches it. A second test should post FormRefreshEvent and check that the screen reloads.